The playback media controller asks the playback layer for the wrong things. Its queue-size getter returns the current play mode, not the number of songs in the playlist, so anything that reads the queue size gets a mode value. Several names also say the wrong thing. The listener types that the adapter accepts for "progress" and "play state" are still named as FM error and FM state listeners, and the playback-controller calls have names that blur play mode, repeat mode and the song list. The queue size should be the real playlist size, and the names should match what they mean.

In PlaybackMediaController, getQueueSize delegates to MusicPlaybackController.getPlayMode(), which is a mode value and not a count. Any caller that uses it for bounds or display gets nonsense. The fix is to delegate to a playlist-size query on MusicPlaybackController. I am renaming the neighbouring calls in the same pass. setPlayMode forwards to setRepeatMode, because the value it passes through is a repeat setting. Both getPlaylistSongs and removePlaylist fetch the queue through getPlaySongList. The comment in removePlaylist has to follow that name so it does not point at a method that no longer exists. The true/false argument passed to those calls stays as it is.

The listener types have the same naming drift. KernelMediaController implements addProgressListener and addPlayStateListener, but they take FmErrorListener and FmStateListener. I am renaming the types to ProgressListener and PlayStateListener rather than renaming the adapter methods, because the adapter interface is the wider contract and its names already say what it means. I am keeping addFmErrorListener and addFmStateListener on PlaybackMediaController, since they still forward to FMPlayer's addErrorListener and addStateListener.

Other things have to follow. MusicPlaybackController probably needs the renamed and new methods. FMPlayer's listener signatures, the MediaControllerAdapter interface and any other implementers or callers of the old listener types need a look. The same naming cleanup touches view models elsewhere. A test should check that getQueueSize equals the number of songs in the playlist, using a case where the play mode value and the size differ. It should also check that setPlayMode reaches the repeat setting, and that removePlaylist removes exactly the songs returned by getPlaySongList(false).